The student edit-info dialog uses adapter variables named horsepowerAdapter and horsepowerAdapter2 for the gender and blood group spinners. The names have nothing to do with what the spinners hold, so anyone reading or maintaining the dialog has to work out which adapter belongs to which field. Rename them so each name says what it serves. The dialog's behaviour should not change at all: same spinners, same layouts, same listeners.

In Student_editInfo_Dialog, each spinner gets its own ArrayAdapter<String>, built with android.R.layout.simple_spinner_item and given simple_spinner_dropdown_item as its dropdown resource. The adapter for et_gender is called horsepowerAdapter, and the one for et_blood is horsepowerAdapter2. The numeric suffix says nothing about which field it belongs to. It also invites mix-ups if someone later fills one adapter with data meant for the other, or adds a third spinner with yet another copied name. I'll rename them to genderAdapter and bloodAdapter so each name matches its spinner, in the same style as the et_gender and et_blood fields.

This is a pure rename of local variables. Nothing else in the method changes: the constructor arguments, the dropdown resource, the setAdapter calls and the OnItemSelectedListener blocks stay as they are. The adapters look like method locals with no uses beyond these three lines each, but I still need to check the rest of the method for any later reference to the old names, such as code that adds items to them. Any such reference would stop compiling and would have to be renamed too. I could pull the repeated adapter setup into a helper, but that goes beyond what's asked, so I'll keep this to naming. No new test is needed, since behaviour is unchanged. A clean compile plus opening the dialog and checking that both spinners still show and select their values is enough.